In the unit converter screens, the decimal-point and clear buttons do nothing when tapped, so users cannot enter fractional values or reset what they have typed. The converter should accept a decimal point and clear the input like the other calculator screens do. The converter's view lookups and its backspace trimming also depend on helpers with unclear names from unrelated libraries. That makes the behaviour hard to check and to maintain. This code should rely on the standard view-binding lookup and plain string handling, and behave the same as before.

The converter fragment finds each required view inside one labelled block, `missingId`. Before each lookup it sets `id`, so a null result exits the block with `id` still naming the view that is missing. Every lookup goes through `y0_2.c(view, id)`, a helper whose name is unclear and which is imported from a Compose platform package. Once the binding is built, click listeners are attached to `num0` through `num9` and `backSpace` only. Neither `dot` nor the clear button gets a listener, so taps on them never reach `onClick`. That explains the dead buttons. The backspace path has a similar problem: it trims the text with `a_2.b(str, 1, 0)`, an equally unclear helper imported from a PDF clipper package.

I am replacing each `y0_2.c` call with `ViewBindings.findChildViewById`, which is the standard lookup generated bindings use. It returns null for a missing child, so the `break missingId` flow and the error reporting stay as they are. The other calculator fragments are moving to the same call and are switching from `o_2`/`N` to `Fragment`/`onCreateView`. Using one lookup everywhere keeps the code consistent. For backspace, I write the intent out as `str.substring(0, str.length() - 1)`. The `endsWith(".")` check runs before the trim and resets `dotCount` to 0. That check is still correct, because the trailing dot is exactly the character being dropped.

Wiring `dot` is simple because `ConverterLayoutBinding` already has the field. The clear button is harder, because the binding has no clear field. One option is to add it to the binding class and to the required-view lookup chain. That would change the binding's constructor and make the clear button a hard requirement of every layout that uses this binding. I would rather leave the binding alone and attach the listener through `view.findViewById(R.id.clear)`. The cost is that if a converter layout lacks `R.id.clear`, this line throws a NullPointerException instead of the friendlier "missing view" message. I still need to check that the converter layouts all define `clear`.

Edge cases. Attaching listeners is only half the job: `onClick` also has to handle `R.id.dot` and `R.id.clear`. I need to confirm it has branches for both. In particular, the dot branch should respect `dotCount` so a second decimal point is rejected, and the clear branch should empty the field and reset `dotCount`. For backspace, `substring` throws on an empty string. I need to make sure the surrounding branch only runs when the text is non-empty, as the old helper's callers probably assumed.

Beyond this file, I have to remove the Compose and clipper imports and add `androidx.viewbinding.ViewBindings`. That requires the viewbinding artifact on the classpath. The sibling fragments change the same way, and their lookups and base class need to compile against the real `Fragment` API.

Tests should check the following:
- Tapping `dot` appends a single decimal point, and a second tap does not add another.
- Tapping clear empties the input and allows a new decimal point.
- Backspace removes exactly one trailing character.
- Backspace on a trailing '.' resets the dot state so a new point can be typed.
- Removing a required view from a test layout still produces the "missing view" exception naming that view's id.